The voice-recording overlay no longer builds because its column and row layout code still refers to layout types that are no longer where the code expects them: Arrangement, ColumnMeasurePolicy, RowMeasurePolicy and SpacedArrangement under the layout package. Related screens (profile, tips card, call UI) are moving to the types in the q1 package at the same time. This file needs to compile against those same types so the project builds again, with the overlay's centred column and evenly spaced waveform bars looking and behaving exactly as before.

Right now the overlay builds a 170-sized rounded box with a column policy from ColumnKt.columnMeasurePolicy(Arrangement.Center, CenterHorizontally, composer, 54). In the recording branch it builds a 40-high row of bars whose spacing is Arrangement.spacedBy(3), held in a SpacedArrangement and passed to RowKt.rowMeasurePolicy. All four of those layout-package types are being dropped in favour of q1 types across the codebase, so these imports and local declarations stop resolving. Nothing about the behaviour is wrong. The problem is purely the type references.

I'll point the imports at q1 and retype the locals: f_2 in place of Arrangement for Center and spacedBy, q_2 for the column policy, and y0_2 for the row policy. The other files follow the same mapping. I'm keeping ColumnKt and RowKt as the entry points rather than switching to a different helper, the way the call UI file does with x0_2. Those calls still exist here, and changing the entry point would widen the edit for no gain. The spacing local becomes f_2 too. I still need to confirm that f_2.spacedBy really returns something assignable to f_2 and that rowMeasurePolicy accepts it as its horizontal arrangement. Otherwise the local needs the narrower type.

I'm only touching the types. The arguments stay the same: the 54 flags, the 3 bar width, the 40 height and the materialize/key-hash sequence. Ending up with a second import of q1.f_2 is harmless, because Java ignores a duplicate single-type import, but I'd rather tidy it. Any other file still importing the old layout names will need the same treatment, so a project-wide search is worth doing. The real check is a clean build. Beyond that, a quick visual check of the overlay should confirm the column is still centred and the bars keep their 3 spacing.